The coach details screen's response handler still relies on the old refresh-layout library and the old untyped JSON callback. It calls opaque methods like ue() and we() and casts raw Objects. It should move to the new refresh-layout package and the typed request callback, so it matches the rest of the app's handlers and stays readable.

Today CoachDetailsCallback extends JsonCallback and takes an Object in onSuccess, then casts it to CoachDetailsBean. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ends the refresh with ue() and we(). What those two names do is unclear from the names alone. The activity now declares srlCoachDetails from com.scwang.smart.refresh.layout, so the old import no longer matches. Other handlers are also moving to SuccessCallback with a type parameter. So I'll switch this one to SuccessCallback<CoachDetailsBean>, give onSuccess a CoachDetailsBean parameter, and call finishRefresh() and finishLoadMore() in their place. The leftover cast is harmless, and I can drop it later.

The behaviour has to stay as it is. The layout calls run only when srlCoachDetails isn't null, and they run whatever the code. showCoachDetails is called only for code 200, and other codes show nothing. A test should cover three cases. A 200 result ends both refresh and load-more and shows the details. A non-200 result still ends both and shows nothing. A null layout doesn't crash. I should also check that callers now pass this callback to a request API that accepts SuccessCallback.